The feeding record saver leans on helper classes with unclear, meaningless names for basic string and map work: prefix checks, prefix stripping, blank tests, trimming and building maps. It also imports the upload scheduler from a package that doesn't match the rest of the trace code, and it reaches the database and widget store through accessor names that no longer match those classes. As a result the file is hard to read and probably won't compile against the current project. It should use the standard Kotlin library calls and the current project APIs, and saving records must behave exactly as it does now.

The saver builds a JSON payload for each trace type and then writes a database row. It does its string and map work through helpers whose names say nothing. `z_2.a0` gates whether `diaperAmountString` is added. `b4.w_2.G(traceType, "trace_type_custom_", false, 2, null)` detects custom types. `z_2.r0` derives the `typeId`, and `z_2.M0(...).toString()` normalises the custom label. `F3.I_2.k` and `F3.H_2.e` build maps from `TuplesKt.to` pairs. Going by the call sites, these are probably `isBlank`, `startsWith` with its default-mask bridge, `removePrefix`, `trim`, and `mapOf` in both the vararg and single-pair forms. Someone reading this file has to infer all of that, and the imports point at packages like `b4` and a bare `trace` package while every sibling import lives under `app.trace`.

My fix is to replace each helper with its `kotlin.text.StringsKt` or `kotlin.collections.MapsKt` counterpart, and to move the `WidgetUploadScheduler` import under `app.trace`. For `startsWith` I call the three-argument form directly with `ignoreCase` false, because the `$default` bridge arguments are only noise. One other option is to rewrite these checks with plain Java `String.startsWith` and `substring`. I'd rather keep the Kotlin calls, because the other files in this same cleanup use `StringsKt`, `CollectionsKt` and `RangesKt` directly, and `trim` and `isBlank` follow Kotlin's whitespace rules, which differ slightly from Java's `trim()`. Staying with Kotlin preserves the current behaviour exactly.

There are two other call sites to fix. The database insert callback uses `DatabaseHandler.companion.getInstance(context)`, while the configure activity elsewhere is moving to the static `DatabaseHandler.getInstance(this)`, so this file should use the same static accessor. The widget-store callback calls `storeRecordJson` on `FeedingRecordWidgetProvider.companion`. I'm switching it to `saveLatestRecordsForBaby`, which I believe is the name the provider exposes now. That needs a check against the provider before I rely on it, and I also need to confirm that it accepts a map of trace type to record JSON with the same semantics. `initDatabase()` still runs before each insert, and none of that changes.

Edge cases follow from matching semantics. The diaper amount is written only when it is non-null and not blank, so an all-whitespace amount stays excluded. `removePrefix` is guarded by the `startsWith` check, so it always strips the prefix. A type that is exactly `trace_type_custom_` would still produce an empty `typeId`, as it does today. The trimmed custom label drives the rule that an empty label drops the attribute, so a label of only spaces must still count as empty.

The `mapOf` for the insert row has to keep all its keys (`record_id`, `baby_id`, `trace_type`, `record_data` and the rest). The widget call has to keep passing a single-entry map keyed by the trace type. Since `MapsKt.mapOf` returns a read-only map, I should make sure neither consumer mutates what it receives.

Tests should pin down the following. A blank diaper amount is omitted and a real one is kept. A custom trace type yields the correct `typeId` and an empty `values` object in the fresh data. A whitespace-only custom label removes the attribute. The insert row and the widget save still receive the expected map contents. A compile across the project will also show whether the renamed database and provider accessors resolve.